The movement handler in the Bukkit events listener spells out the player move event with its full package path in its signature. The other events in that file are imported and referred to by short name. The code should read consistently, with no change in behaviour.

In the listener, onPlayerMove takes its parameter as org.bukkit.event.player.PlayerMoveEvent, written out in full. The neighbouring handlers rely on imports such as BlockBreakEvent, BlockPlaceEvent, EntityExplodeEvent and PlayerInteractEvent from the Bukkit event packages. The fully qualified name is noise and breaks the pattern of the rest of the file. I will add an import for PlayerMoveEvent next to PlayerInteractEvent and use the short name in the signature. The event handler annotation, its priority and ignoreCancelled settings, and the body that samples the block 0.1 below the feet all stay exactly as they are.

This belongs with a wider tidy-up of redundant qualifiers. In BlockDefinition, the explicit type argument on DataKey can be inferred. In Vec3iString, kotlin.run is just run. I should check that no other PlayerMoveEvent symbol is imported in the listener, so the short name is unambiguous. The behaviour is identical, so the existing tests only need to keep compiling and passing.